The sort dialog's option handlers save the chosen sort type through a helper call that the shared preferences helper no longer offers, so they stop building. Storing preferences should go through the helper's single store entry point, with the same stored result as before.

In the second sort option's click listener, both branches save `dialog.sortType.toString()` with `PrefsHelper.putString` before dismissing the dialog. The reworked `PrefsHelper` keeps one setter, `put(value, key)`, that takes the value first and the key second. That is the same order the old call used, so I can swap the call and leave the arguments alone. A String value goes to the non-Boolean/Int/Long branch and is stored as text, so what gets saved should not change. The key here is the empty string. Whether that is intended needs its own look, and I leave it as it is.

The same swap is needed in the other two sort option listeners and at the other call sites across the project. That includes `putInt`, `setFlag`, `getValue` and the counter reads, which are moving to `getInt` and `getBoolean`. A test should click each branch and check that `PrefsHelper.getString("")` returns the text of `dialog.sortType`.